The data-binding mapper imports its eleven generated binding classes, such as MainActivityBinding and TopBannerBinding, from a package named `l0`. The build puts these classes in the app's own `com.galroro.databinding` package, so the imports should point there and the mapper should compile.

The mapper maps each data-binding layout to its binding class. It imports all eleven binding types (BottomLayoutBinding through TopBannerBinding) from the package `l0`. That name is unclear. Binding classes are generated under the app package's `databinding` subpackage, which here is probably `com.galroro.databinding`. So the imports most likely do not resolve, or they point at stale copies. The fix is to change each import to the real generated package and leave the mapping logic alone. I won't rename or move the binding classes to match `l0`, because the generator owns where they live.

I still need to check a few things. Any other file that still references `l0` should be updated the same way. The layout files should keep their `<layout>` roots, so that every one of these bindings is actually generated. The namespace setting in the build should match `com.galroro`. A test should inflate each layout through the mapper and confirm that it returns an instance of the matching binding class.